Two things on the car dock main screen go wrong after a state change. If the compass setting is turned off and back on while the car keeps the same heading, the compass does not show that heading again until the direction changes. And when the app starts with day times stored but the first location fix shows it is already past sunset, the screen stays on the day layout. Both should update right away, so drivers see the correct heading and a night screen after dark.

The compass problem sits in SmartCarDockDirectionProvider. It tells its listener only when the heading changes, and mHeading keeps its last value across disableDirectionChange and enableDirectionChange. So after the setting goes off and back on, a fix with the same bearing as before maps to the same heading and nobody is told. The activity probably resets or hides the compass view while the setting is off, so it never gets the value again. I will reset mHeading to SmartCarDockResIdUtil.HeadingInvalid in enableDirectionChange, so the first heading after enabling is always reported. Doing it there keeps the rule in one place. The alternative is having the activity cache and re-apply the heading on resume, which would duplicate state. I will also update the class comment.

The night problem is in SmartCarDockDayNightTimeUpdate.onLocationChanged. isDaymode starts false and a broadcast goes out only when checkCarDockDayMode differs from it. That means the nightmode action is never sent. A fix that moves sunset earlier than the stored hour therefore leaves the day layout in place. I will compute isDaymode once and always broadcast the matching action. Sending the action when the mode has not changed should be harmless, since the fix is used only once before RemoveUpdates. Whether the activity's receiver tolerates a same-mode broadcast still needs a look.

The activity tests should cover both paths. For the compass, drive with bearing 92, turn the setting off and on across pause and resume, drive with 92 again, and expect the day east icon. For day and night, store sunrise "5" and sunset "23" and start at 21:00, which should give sm_main_new. Then simulate a GPS fix at latitude 0 with the longitude set from the time zone offset, so sunset comes near 18. After idling the looper the layout should be sm_main_new_night.